A module wall list can mix shop, microblog, forum and plain entries. When the user scrolls it, the list can hand back a row built for one kind of entry to draw another kind. The adapter then reads that row's holder as the wrong type, which crashes or shows the wrong layout. Each recycled row should always match the kind of entry it shows. The adapter must also keep compiling and keep the same row colours, image sizes and text colours now that the page layout and module config have renamed their style, colour, width and image-URL accessors.

Today getView in ModuleItemAdapter switches on item.extra.type. Type 1 inflates a shop row, 2 a microblog row, 3 a forum row, and anything else a default row. Each branch reuses the incoming view when it has one and casts view.getTag() to the holder that branch expects: ShopViewHolder, WeiboViewHolder, a forum holder or DefaultViewHolder. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and may pass a shop row into the microblog branch. The cast then fails, or the wrong holder's fields get filled. That is how a mixed list can crash.

The fix I want is the standard adapter contract. getViewTypeCount returns 4, and getItemViewType maps extra.type 1, 2 and 3 to themselves and everything else to 0. ListView then keeps a separate recycle pool per type, and convertView always carries the holder its branch expects. I could instead check the tag with instanceof and inflate again on a mismatch. That keeps throwing rows away, leaves the type check spread over four branches, and still lets the framework mix pools. Declaring view types removes the cause rather than patching each branch.

The mapping has to stay inside 0 to 3, because ListView requires getItemViewType to return a value below getViewTypeCount. A type of 0, a negative number, 4 or higher all fall to 0. So does a null extra. I still need to check that getView's switch sends those same cases to the default branch, or the pools will disagree with the layouts. getItemViewType casts the element to ContactGroup and reads item.extra without a null check on the item. That matches getView's assumption that every element is a non-null ContactGroup, but it does mean getItemViewType runs before getView on every bind.

The rest of the work keeps this file in step with ModulePageLayout, which has been rebuilt. Row colours now come from its Skin object. The even and odd colours for list style 8 move to skinEvenColor and skinOddColor, and those for style 9 to templateEvenColor and templateOddColor. Width now comes from getScreenWidth. The module config's style field is now listStyle, and the sized image URL comes from AppLog.buildSizedImageUrl. WeiboViewHolder is now built without the adapter reference. ItemTouchListener2 and ModuleNavTouchListener need the same renames so the pressed and unpressed states use the same colours the adapter sets. ModuleNavTouchListener also moves to ListAdapter and resolveTextColor. These are renames only. The parity rule stays the same: even positions get the even colour. The width arithmetic also stays the same: screen width less 20 dip for shop images, three halves of the width in integer math for forum images, and scaledImageWidth for default rows. The microblog pictures keep their 150 dip size.

I still need to confirm that ModuleConfig really exposes listStyle, and that the holder constructors match what this file now calls. No other caller should still depend on getColors, getWidth or ImageUrlResolver.resolve.

A test should fill the adapter with a mix of types 1, 2, 3 and 0, plus an out-of-range type and a null extra. It should scroll far enough that rows are recycled and assert that no ClassCastException occurs and that each row's tag is the holder its item's type expects. A separate check should pin getViewTypeCount at 4 and show that getItemViewType returns 1, 2 and 3 for those types and 0 for the rest. The test should also confirm that a freshly built row with listStyle 8 or 9 still gets the skin or template colour its position parity selects.